On a stock's chip (holders' cost) detail screen, there is no way to move through the individual price levels of the chip distribution. Users want a slider across those cost levels that starts on the highest level, so they can inspect each one in turn.

The chip detail screen is opened through ChipDetailActivity.launch with a stock such as hk 00700. It presents the holders' cost distribution but gives no control for stepping through its levels. I'll add a SeekBar with id seek_bar to the layout. Once the chip data loads, its max should equal the number of price levels, probably minus one, and its progress should start at that max so the highest level is selected first. Moving the slider should update whatever level readout the screen shows. That wiring, and the data source for the level count, still need a look in the activity and its layout.

Data arrives asynchronously, so the test launches the activity from a plain host activity under Robolectric. It waits with AppStart.await until getMax() exceeds 1, which does not by itself prove real levels were loaded, since a SeekBar's default max of 100 already exceeds 1. It then asserts that progress equals max. One edge case is an empty distribution. The slider shouldn't crash then, but the test doesn't cover that case.